The repositories that extend BaseRepository reach their dependencies through inherited fields whose names hide what those dependencies are. The network API is called "trackStore", yet it also handles search, follow checks and playlist actions. The local playlist database is called "sessionStore", and a preference-backed setting is read from "playlistStore". Readers keep guessing where data comes from. The fields should be named for what they are (remote API, playlist DAO, preferences) across every repository. Behaviour must not change.

In SinglePlaylistRepository today, getPlaylistTracks, sendPlaylistAction and getFollowStatus all go through trackStore, and each maps a Retrofit-style response. saveTrack, getPlaylistByKey, getSavedPlaylists, savePlaylist and savePlaylistAt delegate to sessionStore methods such as saveTrackWithFlag, findDisabledPlaylist and insertPlaylist. getAllowedPlaylistsCount reads from playlistStore. None of these names matches the role. trackStore is the HTTP API. sessionStore holds playlist and track rows, not session state. playlistStore supplies a stored setting. The cause is just naming in BaseRepository.

I am renaming the fields at their source, in BaseRepository, to apiService, playlistDao and preferenceStore, and updating every subclass. That avoids two names for one object. I considered keeping the old fields as aliases, or wrapping each call in a new helper, but aliases leave the confusion in place and wrappers add indirection for no gain. The method names on the dependencies stay untouched (getPlaylistTracks, applyAction, checkFollowLike, updatePlaylistTracks and so on). The mapping lambdas, including the Boolean.parseBoolean handling of the "tc" header, also stay as they are. Only the receiver changes.

Besides this file, RelatedTracksRepository, SearchChildRepository and TheBestChildDataSource need the same substitution. Their Javadoc also mentions sessionStore or playlistStore and must be updated so comments match the code. Other subclasses probably exist too, so I need a project-wide search for the three old names, including any DI module or test that sets them. The compiler will catch leftover code references but not stale comments. Existing repository tests should keep passing unchanged apart from the field names. Any test that sets a mock by field name has to switch to the new names and still check the same delegation and result mapping.